On the enterprise delivery form, tapping the receiver card or opening the order-list preview shows a separate preview page, not the parcel list the consumer form uses. The enterprise form should open that same parcel list, which shows each receiver and prices them again after a sender change. Backing out should leave the receivers on the form, with the parcel count and receiver card still there.

Today BDeliveryFragment launches UserShellActivity with "fragment_class_name" set to OrderListPreviewFragment, in two places: openOrderListPreview and the branch that opens the card after the form returns. Both put parcelArrayList into "params" as "parcels". ParcelsListFragment already reads "parcels", shows each receiver with a delete per row, reprices after "key_rate_list_data", and returns the list as "key_return_parcel_data". So I point both launches at ParcelsListFragment, import it from com.velmebex.express.main, and update its doc comment to say it serves the enterprise form too. Pointing the launches at the existing list is a smaller change than teaching the preview fragment to do what the list already does. Whether the form's result handling reads "key_return_parcel_data" the way it read the preview's result still needs checking.

A test should add two receivers, "Farid" then "Gina", open the card, and check that rows list "Gina" before "Farid". It should then press the title bar's back, feed the list's result to the shell, and assert the count reads "2" and the receiver card stays visible.